Our GraphQL adapters in the adapter and adapter3 packages read and write JSON through in-house reader, writer and scalar-adapter types. These come from several packages (json, fc, app.json, app.bff.param). The adapters should instead work against the Apollo Kotlin 3 API types, so they fit Apollo's parsing pipeline and there is one consistent JSON abstraction across all adapters.

Right now CouponItemAdapter imports JsonReader3 and JsonWriter from a local json package and CustomScalarAdapters from app.bff.param. Its read override takes a JsonReader3. Sibling adapters pull the same-named types from fc or app.json, so the codebase has several parallel JSON abstractions. I want every adapter to use com.apollographql.apollo3.api.CustomScalarAdapters together with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That means swapping imports and changing the read parameter type from JsonReader3 to JsonReader. The body keeps collecting fields into nullable locals as before, and write keeps its JsonWriter name, now pointing at Apollo's.

Adapter and Adapters still come from app.bff.param. That interface's read and write signatures probably have to reference the Apollo types too, or these overrides won't compile, so it needs checking. The method calls inside read and write, such as peeking names and nextInt, also need checking against Apollo's JsonReader API, along with the throwMissingField helpers. A round-trip test per adapter should pin down that out-of-order keys, duplicate keys and missing optional keys still behave as documented.